DownInfoDao casts its DownInfo parameters back to DownInfo before reading their key in several overridden methods. The casts do nothing and add noise, and IDEs flag them as redundant. The key-related methods should read cleanly without changing what they return.

In DownInfoDao, updateKeyAfterInsert, getKey and hasKey all take a parameter already typed as DownInfo, yet each casts it to DownInfo before calling getKey(). getKey even copies the cast value into a local named user, an unclear name that probably lingers from some other entity. The casts always succeed and change no behaviour. They only make the code look as if the parameter type were looser than it is. I will drop the casts and the local and call entity.getKey() directly.

Behaviour stays the same. updateKeyAfterInsert still ignores the SQLite row id and returns the entity's string key. getKey still returns null for a null entity. hasKey still throws on a null entity just as before, since the cast never guarded against null. No other file needs to change. An existing DAO test that inserts an entity, reads its key back and checks hasKey would cover this, and no new test should be needed.